Two things on the camera (photo OCR) screen need fixing or pinning down. First, if the user swaps the language direction on that screen, for example to Russian → English, and then presses translate, the main screen should get and use that direction. It must not fall back to the direction it opened the camera with. Second, if the gallery pick returns a file that is not a picture, the camera screen should stay open, show its error, and keep recognition unavailable. Picking a real picture afterwards should work normally. Both cases need a regression test.

The main screen opens the camera activity with PREF_IN_LANG and PREF_OUT_LANG extras. When the user presses the fab, the camera activity returns a result intent carrying the same two keys. The swap button (btnSwap) lets the user change the direction while on the camera screen. I need to check that the result is built from the direction currently shown, not from the extras the activity started with. If it used the start extras, the recognised Russian text would go back labelled English → something, and the main screen would translate it wrongly. I also need to check that the main screen applies the returned direction rather than its own stored pair.

I want to test this end to end. Simply starting CameraActivity with Russian already in the intent would not cover the bug, because the bug is about what happens after a swap. So the test opens the camera from the main screen with ibPhoto and asserts that the intent carries Slid.English.Id(). Then it swaps, picks a rendered PNG reading "привет друг", runs recognition with fabOcr, presses fab, and asserts Russian in and English out. Finally it feeds that result back to the main screen, lets three seconds pass and asserts that the web view shows "hello friend". This last step matters because the user's real complaint would be the wrong translation, not a wrong extra.

Swapping to Russian probably requires Russian OCR data to be installed. The test installs it the way a user would: it opens OcrDataActivity on tab 1 via DEF_TAB, waits for the loading dialog to close, selects the Russian row, presses the header action, confirms, and runs the started installer. That requires the stub ContentServer with talsafen.content.url pointing at it. The property is cleared and the server stopped in a finally block so the setup doesn't leak into other tests. The helpers rows, rowOf and runStartedOcrInstaller in OcrDataTest must be reachable from this class, so I need to check their visibility. I also clear the main activity's started activities so that getNextStartedActivity returns the camera intent. The main screen probably needs edText focused before it handles the result, so the test sets that focus.

The second case concerns the gallery pick. CameraActivity, started with plain direction extras, immediately launches the chooser, so the test takes it from getNextStartedActivityForResult right after setup. The test returns a text file ("milk, bread, tea") as the pick. The wanted outcome is that the activity does not finish, fabOcr stays GONE and resError is VISIBLE. The screen must also recover: after pressing btnGalery and picking a real PNG, fabOcr must become visible.

Timing needs care. The picked file is read on the main thread after its uri is announced. So before asserting, the test waits until the content resolver's shadow reports a notified uri. Otherwise the asserts could run before decoding fails and pass for the wrong reason. For the picture case, waiting on fabOcr visibility is enough.

I'll add imports for ListView, Slid and ContentServer, and reuse the existing drawText, installBuiltInOcr, addCamera, launch and waitFor helpers in this class. If the production code does lose the swapped direction or finish on a bad pick, the fix belongs in the camera activity and, if needed, the main screen's result handling. These tests then pin down the returned extras, the shown translation, and the error state that allows a second pick.